Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. These include the privacy and agreement page, feedback, settings, about us, my videos and the main screen. Every layout id now has a second home that has to be kept in step with the XML by hand. The wanted outcome is that these screens look up views directly by their resource ids, with no parallel id table. The app should behave as it does today: the same titles, the same back buttons, the same web pages loaded and the same list setup.

Right now `PrivacyActivity` reads an int extra named "type". It enables JavaScript on the web view. It installs a `WebViewClient` whose `onPageFinished` calls `setCompany` and `textModify` with the company and app names from resources. It then picks a title and an asset page: 0 gives the privacy policy, 2 gives the purchase notes, and anything else gives the user agreement. Every one of those view lookups goes through `ViewIds.webView` or `ViewIds.top_bar`, not `R.id`. The same pattern repeats in `FeedbackActivity`, `SettingActivity`, `AboutUsActivity`, `MyVideoActivity` and `MainActivity`.

The trouble is the indirection. `ViewIds` is a second place that names the layout ids. At best it mirrors `R.id`, and at worst it drifts from it. `MainActivity` already mixes the two: it passes `R.id.top_bar_left_image` to `addLeftImageButton` while fetching the top bar through `ViewIds`. That shows the generated ids are already reachable and work fine. Using `R.id` throughout gives one source of truth, checked by the compiler against the layouts.

I am swapping each `ViewIds.x` reference for `R.id.x` with the same name, and dropping the `ViewIds` import in each activity. I am not moving to view binding or synthetic accessors. That would change how views are held and touch the base class and layouts, which is more than this needs. Keeping `findViewById` with the same types keeps the change mechanical and the behaviour unchanged. The names have to line up exactly: `webView`, `top_bar`, `tv_submit`, `recycler_setting`, `iv_app_icon`, `tv_app_version`, `recycler_my_videos`, `layout_empty`, `recycler_main`, `btn_cc` and `btn_my_video` must each exist as ids in the layouts the activities inflate. I still need to confirm that for each one, since a missing id would now fail at compile time rather than at lookup. After the swap I should search for any remaining `ViewIds` users in files I haven't opened. Only when nothing references it should the holder go away.

Behaviour should not move. The JavaScript injection still concatenates resource strings into single-quoted literals. That stays as is, and the existing comment about quotes still applies. The `when` branches keep their titles and asset URLs. The back button still calls `finish()` in most screens and `onBackPressed()` in About Us. The `MainActivity` grid keeps four columns, and the CC button keeps passing -1.

A test should pin down that each screen still finds its views. Useful checks are launching `PrivacyActivity` with type 0, 2 and another value and asserting the top bar title and the loaded URL. Others are that the settings and main recycler views have their adapters attached, and that the empty view in `MyVideoActivity` toggles with the item count. A build that fails on any stale `ViewIds` reference covers the rest.